The VPN core's startup initializer is not a real AndroidX App Startup initializer. It implements a local `Initializer` interface with `getDependencies()` and `initialize()`, so App Startup cannot discover or run it. It also returns an unrelated server-list view model instance as its result, and it relies on helper classes whose purpose is unclear. It should work as a standard App Startup component with no dependencies and no meaningful result. It should key each registered VPN factory by the same protocol type that the factory registry and the VPN manager use. Its existing setup behaviour should stay the same.

Today `VpnInitializer` implements an `Initializer` type from a local `startup` package. It overrides `getDependencies()` and `initialize(Context)`. The work inside is sound. On first run it installs default channel and notification factories if none are set, and it loads every `VpnFactory` through `ServiceLoader`. It puts each factory into `FactoryRegistry.vpnFactories` under its type and calls `init(appContext)`. On API 26 and above it creates the notification channel, and it loads plugins under a class lock before setting `InitState.initialized`. The problem is the shell around that work. The method names do not match what App Startup calls, which is `create(Context)` and `dependencies()`. As a result, the initializer only runs if something invokes it by hand.

The same shell problem shows up in the helpers. Null checks go through `intrinsics.Checks`, and the purpose of that class is unclear. The empty dependency list comes from `kotlin.collections.EmptyList.INSTANCE`. The method returns `ServerItemViewModel.instance`, which has nothing to do with VPN setup. That also drags a UI view model into core startup code. Neighbouring code such as the notification factory and the exit dialog moves to `kotlin.jvm.internal.Intrinsics`. I want this class to match them, so the helpers carry the same semantics everywhere.

I will implement `androidx.startup.Initializer` and rename the overrides to `create` and `dependencies`. `dependencies()` will return `Collections.emptyList()`. I prefer that to keeping the Kotlin `EmptyList` singleton because this file is plain Java. `create` will return `Unit.INSTANCE`, which is what a Kotlin initializer with no useful value produces. One alternative is to keep the local interface and add a bridge that calls it. That would leave two startup mechanisms to reason about, so I am not taking it. Every `Checks.*` call maps one-to-one onto `Intrinsics.*`, including `stringPlus` and `throwUninitializedPropertyAccessException`.

The factory type also changes. `factory.getType()` now yields a `VpnProtocolType`, and `FactoryRegistry.vpnFactories` is a `ConcurrentHashMap` keyed by that type. `VpnManager` and `OpenVpn` speak the same type, so the loop's local variable and import move from `vpntype.FactoryType` to `protocol.VpnProtocolType`. Some behaviour is deliberately left alone. The doubled `checkNotNullParameter(context, ...)` call stays. The channel factory is still read back and reassigned before `createChannel`. The inner API 26 check is still nested inside the outer one. The double-checked plugin load and the final `initialized = true` stay as they are.

On edge cases, a second call must stay a no-op because `InitState.initialized` guards everything, and App Startup may also be called lazily through `AppInitializer`. If the channel factory were somehow null after the defaults, the code still throws rather than building a channel. An empty `ServiceLoader` result simply registers nothing.

Other places still need a look. The manifest probably needs an `InitializationProvider` entry with meta-data naming this class. Any code that called `initialize()` by hand or read its return value as a view model must be updated. Every `VpnFactory` implementation has to return the protocol type. A test should check three things about a single `create` call. It returns `Unit`, it gives an empty dependency list, and it sets `InitState.initialized`. It should also check that both default factories are installed when none were set beforehand and that preset ones are left untouched. Finally, a second `create` should not re-run factory `init`.